The percent formatter for the statistics charts is written against classes and methods with unclear short names (`b.c.a.a.f.e`, `j_2`, `h_2`, `a()`) rather than the charting library's public API. It is hard to read and maintain, and probably won't hook into the library's value-formatting callback. It should implement the library's own value-formatter interface by its real names. Chart labels must keep showing the entry's value rounded to a whole percent.

Today `PercentValueFormatter` implements an interface called `b.c.a.a.f.e`. Its single method is `a(float, j_2, int, h_2)`, and it reads the entry through `entry.a()`. In both mode 0 and mode 1 it ignores the `value` argument, checks that `entry` is not null, and returns `Math.round` of the entry's value plus "%". These names say nothing about intent. They also probably don't match what the MPAndroidChart library calls when it draws value labels. I want the class to implement `com.github.mikephil.charting.formatter.IValueFormatter` and override `getFormattedValue(float, Entry, int, ViewPortHandler)`. The entry's y value then comes from `getY()`. The formatting logic itself stays as it is. Renaming only the types and members keeps the behaviour the same and keeps the change small.

The same change has to reach everywhere else that touches chart types. The date axis formatters move to `IAxisValueFormatter.getFormattedValue` with `AxisBase`. The entry comparator switches to `Entry.getX()` and Kotlin's `compareValues`. I'll probably also check any remaining code that builds or reads chart entries. A test should check that an entry with y of 12.5 formats as "13%", since `Math.round` rounds halves up, and that both modes give the same text through the library's interface.